The page fields test covers only one text field on D1's page 2, the account holder, and treats it as a field named like a table's column. It does not check that the postal IBAN typed on that page is kept. It also does not confirm that the page's securities table has no column of either name. If that were wrong, the test would not be exercising a plain page field at all. An IBAN typed into page 2 should reach the declaration's values and still be there when the declaration is reopened, just like the holder.

Today the test navigates to D1's page 2, types "Dupont" into the account holder field D1/Tx009, and checks that the form knows the value and that it reaches the declaration. After the declaration is reopened, it asserts that "Dupont" is still there. The class comment calls the holder "a page field named like a table's column", but nothing checks what the page's securities table, D1/Table000, actually contains. The second free-text field on that page, the postal IBAN D1/Tx010, is not exercised at all. So a binding that happened to work for Tx009 but not for Tx010 would go unnoticed, and so would a wrong assumption about the table's columns.

I'll extend the same test rather than add a new one, because the setup is already in place: the declaration is open, page 2 is showing, and the reopen step follows. I get the IBAN as a FormTextField via pageField("D1/Tx010"). On the Swing thread I set the text "CH93 0076 2011 6238 5295 7" and call handleUpdate, as the holder path presumably does. Inside that same invokeAndWait I look for the securities table across Window.getWindows() with TableRowsJobTest.findTable, keeping the first hit, so the lookup sees the page in the same state I just typed into. I also need to import ControlRowPanel for the securities array.

Next I assert that the table was found at all. Otherwise the column loop would pass without checking anything. Then I walk getControlCount/getControl and require that no control path matches D1/Tx009 or D1/Tx010. That pins the premise: these are ordinary page fields that no table column shadows and no code reads elsewhere. The class comment should be reworded to match, since "named like a table's column" is exactly what this check refutes. The next step is valueOf(main, "D1/Tx010", ...) returning the typed IBAN. After reopening, findValue("D1/Tx010", -1) must still hold the same string, with spaces intact, since the IBAN is free text and should not be normalised.

The existing loop over KK and ZW labels stays as it is. Those are the cases where a page field would duplicate a table column, and they remain asserted null. No other code file needs to change. If the IBAN did not survive, the fix would belong in the page binding, not in this test. It is probably worth checking that the holder binding is generic over drawn text fields rather than special-cased for Tx009.